Today the Add profile test only checks the happy path: type a nickname, press Create, see the success screen. Nothing guards against Create making a profile when the nickname field is still empty. The test should also prove that touching Create with no name leaves us off the success screen. Only after a name is entered should a profile be created.

Right now addProfileShowsItsSuccessScreen signs in as Ada, opens the drawer, picks Add profile, types Max into @edt_nickname, taps @btn_create and expects @txt_nickname to read Max. A regression that lets Create go through with an empty nickname would pass this test unnoticed. So before typing anything, I touch @btn_create and wait. Then I assert that @btn_done, which probably only appears on the success screen, can't be found. I use the "touch" step and not "tap" because the button is probably disabled until there is a name. A plain tap might be refused by the harness or skip the real input path, while a raw touch sends the press the way a user would. I should still check how the step runner treats each of these.

After that assertion, the test carries on as before: type Max, tap Create, wait, then check the success screen and the nickname. The assertion message includes app.tree() so a failure shows the screen state. The class Javadoc needs a small update to say a profile is created only once it has a name. No production code changes in this file.